The live-TV channel screens are hard to read because method parameters carry meaningless names such as paramContext, paramList, paramKeyEvent and paramBoolean. In ChannelAreaDialog, and in the related channel views and the area-select forwarder, a reader has to work out from each body what the value is for. The parameters should be renamed to say what they hold: the context, the list of areas, the key event, the listener, the callback, the saved instance state. Behaviour must stay exactly the same. The goal is that anyone later working on area selection or key handling can follow the code quickly.

ChannelAreaDialog builds its ChannelAreaView in the constructor from the context and the area list, and hooks up an AreaSelectForwarder. onCreate sets that view as the content, and dispatchKeyEvent switches on the key code. Keys 23 and 66 are forwarded to the view and then dismiss the dialog. Key 4 falls through to a dismiss, and any other key goes to the view. setOnIndexSelectedListener ignores null. setCallback stores the callback. All of it is correct. The only trouble is that every parameter has a generic param-prefixed name, so the meaning lives in the comments and the call sites, not the signatures.

I'll rename these to conventional Android names: context, areas, savedInstanceState, event, listener, callback. In setCallback the new name matches the field, so the assignment has to stay this.callback = callback. Otherwise the parameter would be assigned to itself and the field would never be set.

The same cleanup applies to the neighbouring classes. In AreaSelectForwarder the constructor parameter becomes dialog, which shadows its field, so this.dialog stays qualified there too. Its onUrlSelected string becomes area. In ChannelItemView and TimeChannelView, onConfirm's boolean becomes byTouch. That name is an inference, and the comment that the boolean is ignored still holds. The activity field localAreaDialog becomes areaDialog so it matches. These are local renames only. No public method name or signature type changes, so overriding and calling code keeps compiling. I should still check the files not in front of me for any name that refers to the old parameter names, such as javadoc.

No new test is needed beyond the existing ones. If anything should be checked, it is that setCallback still stores the callback so AreaSelectForwarder reaches onAreaSelected. Another check is that a null listener still leaves the earlier one in place. The last is that ENTER and DPAD_CENTER still forward the event before dismissing.